Every response branch in the like-list view model, and in the other view models that handle network results, converts the response body and then casts the result back to the model class it just asked for, for example `as LikeListResponseModel?`. These casts repeat the class passed to `dataConvertor`, clutter each branch and can raise compiler warnings. The converter's result should already carry the requested type, so the view models can use it without casting. What observers receive, including null when conversion yields nothing, must not change.

In `LikeListViewModel`'s result handler, each request branch works the same way. It takes the `RetrofitConnect` instance, calls `dataConvertor(response, SomeModel::class.java)` on it, casts the result with `as SomeModel?`, then calls `setChanged()` and `notifyObservers` with the value. This holds for VALIDATE_EMAIL, LIKELIST, ADDTOCART, the cart-information branch and the other branches. The class token already says which type is wanted, so the cast only restates it. The same pattern appears in the auction pay-now, shopping bag, bid history and raising-auction product detail view models.

Dropping the casts only works if `dataConvertor` returns the type of the class it is given, as a nullable value. Several of these locals have declared types, such as `LikeListResponseModel?` and `CartInformationResponse?`. If the converter returned a plain `Any?`, those lines would fail to compile without the cast. Others, like `validateEmailResponseModel` and `addtoCartResponse`, rely on inference and would quietly become `Any?`. So I still need to check the converter's signature, and probably make it generic over the class parameter in the same step. I prefer that to a small typed wrapper per view model, because it removes the pattern at its source. It also keeps every call site shaped as it is now, apart from the cast.

On nulls: the old nullable casts let null through, whether from the `?.` on a missing instance or from the converter returning null, and observers then got a null notification. The `?.` stays, so that path is unchanged. The difference is a result of the wrong runtime type. Before, it failed with a cast exception inside the view model. Now any failure depends on how the converter builds its result. That path probably never happens, but the converter should be checked to be sure it cannot hand back a mismatched object.

Other view models follow the same pattern and should be updated together, so no leftover cast is reported as redundant. A test should check that each branch of `LikeListViewModel` notifies observers with an instance of the expected model class for a valid response. It should also check that a null conversion still reaches observers as null, with `setChanged()` still called first.